When creating a download item, the download handler picks DASH or HLS handling by comparing the content type against bare numbers 1 and 0, with a comment explaining them. This is fragile and easy to misread. The dispatch should use the SDK's named content-type values so it stays in step with them.

Right now the method that builds a DownloadItemImpl checks xDlItem.getContentType() against the literals 1 and 0. A comment says 1 means DASH and 0 means HLS. A match creates a DashDownloadItemImpl or an HlsDownloadItemImpl with mContext, the item, the DRM callback and mInternalListener. Anything else falls through to the else branch. Nothing enforces that the literals match what the rest of the SDK uses. If the content-type numbering ever changes, this code would quietly send streams to the wrong implementation or into the else branch.

The SDK already has OTVContentType, and it probably holds CONTENT_TYPE_DASH and CONTENT_TYPE_HLS. I'll import it and compare against those constants. That also makes the comment unnecessary. I'm keeping the == comparison and the if/else chain, since getContentType() presumably returns an int. This assumes the constants really equal 1 and 0, which I should confirm. The else path for unknown types does not change. A test should check that a DASH-typed item yields a DashDownloadItemImpl, an HLS-typed item yields an HlsDownloadItemImpl, and any other value still goes to the else branch.